The RxBus event that makes the live play screen close itself has a name, TencentHelper, that says nothing about what it does. Anyone reading the back-button handling or the activity's subscriber cannot tell that it means "finish the live page." It should be renamed to describe its purpose, with no change in behaviour.

Right now, when liveType is neither 1 nor 2 and we are in half-screen-only mode or portrait outside screen mode, LivePlayerController sends a TencentHelper over rxBus. LivePlayActivity's subscriber matches it with instanceof, logs it, and calls finish(). So the event's only job is to close the live page, but the name suggests some Tencent SDK utility. I'd rather rename the event class than add a new event and leave the old one behind, because a second class would leave two meanings for one action. The rename has to reach every sender and receiver at the same time: the import and send in the controller, the import and instanceof branch in the activity, and the class itself. I still need to look for any other users elsewhere in the project.

Because the match is done by type, missing one reference would either break the build or, if the old class stays around, silently stop the page from closing. So the old class must go away completely. There's no new logic here. A check should confirm that the back path still finishes LivePlayActivity in the half-screen/portrait case, and that ScreenModeEvent(false) is still sent when in screen mode.